FileMonitor uses Apache Commons IO in exactly one place, to check whether a watched file has been modified since its last recorded timestamp. The project wants to stop depending on commons-io here, without any change in when change or delete events fire.

In the polling loop, FileMonitor walks each entry of mFileTimeStampMap. If a file no longer exists, it fires delete events. Otherwise it asks FileUtils.isFileNewer(aFile, storedTimestamp), and if that is true it fires change events and records aFile.lastModified() as the new timestamp. That one call is the only reason the class imports commons-io. The library helper compares lastModified() against the given millis with a strict greater-than. So I can replace it with a direct aFile.lastModified() > mFileTimeStampMap.get(aFile).longValue() and keep the same semantics. Validate still comes from commons-lang, so that import stays.

Whether commons-io can leave the build depends on other classes, which I still need to check. There are two edge cases. First, lastModified() returns 0 for a file it cannot stat, which compares as not newer. Second, a timestamp that is equal means no change, as before. A test should touch a monitored file and assert that one change event fires, then assert that a poll with no modification fires none.